SendTrackingTask still depends on the old AdManager tracker, the ErrorResult class in the model package, and the callback's onError method. The rest of the SDK has moved to SdkContext's event logger and a shared error-reporting path. This task should match that, so tracking completion and failures are reported the same way everywhere.

Today SendTrackingTask checks network availability and that trackingUrl is non-empty. It then calls AdManager.getInstance().tracker.sendTracking(trackingUrl) and fires callback.onTrackingDone() when tracker.isTrackingDone(callback.trackingKey) is true. Any Throwable goes to callback.onError(new ErrorResult(2, e)), which uses the ad.engine.model ErrorResult. Sibling tasks such as TrackClickTask and ImpressionTask now go through SdkContext.getInstance().eventLogger, and callbacks report through logError. So this task is left on an API the rest of the code is leaving behind.

I'll point it at eventLogger. impressionFinished(trackingUrl) sends the tracking, and canReward(trackingUrl) gates onTrackingDone. The completion check is now keyed by the URL rather than callback.trackingKey, so I need to confirm the two mean the same thing for rewards. Errors go through callback.logError, keeping code 2. I'll drop the model import so ErrorResult resolves in the ad.engine package. A test should pin down three things: onTrackingDone fires only when canReward is true, the network and empty-URL guards still return early, and an exception reaches logError with code 2.